When 3DS card verification ends in an error, nothing happens: no error is shown, nothing is logged against the order, and the payment is never marked failed, so the user is stuck. Error results should be handled like failures, reporting the reason and failing the payment.

In ThreeDSResultHandler, the ThreeDSResult.Error branch reads result.error.message and then only evaluates presenter.session!! and discards it. The message is never used. The Failure branch below it already gets the session, casts session.activity to PaymentActivity, and reports the failure. An Error is just as final for the user, though. Leaving it as a no-op means the payment screen gets no failure callback and the order log has no entry. The comment at the top also says only failure reports, and that needs updating once errors report too.

I'll make the Error branch do what Failure does. It gets the orderId, shows an error naming the order, the gateway from activity.presenter.paymentGatewayName and the reason. It logs an ERROR-severity order message with the same reason and calls activity.onPaymentFailed(). I'm keeping this inline to match the existing branch style rather than pulling out a shared helper. The !! and the cast behave the same as in Failure. A test should check that an Error result shows and logs the reason and calls onPaymentFailed exactly once, without placing an order.